The stats screen's practice heatmap has no weekday labels on its rows, and tapping a day does nothing. Users can't tell which row is which weekday, or see what a cell stands for. Tapping a day should briefly show its date, solve count and average.

Right now StatsActivity only gives the heatmap an empty-state text through setEmptyText. It sets no row labels and registers no tap handling, so the grid is bare colour with no way to read a day's details. The heatmap view probably already supports labels and cell selection through setLabels and setOnCellSelectedListener, which appear to take row labels with an optional second array, and a callback with row, column and a ready-made tip string. I still need to check their exact signatures and whether passing null for the column labels is allowed.

I'll pass the seven weekday characters from Monday through Sunday and keep the second array null. For the tap, I'll show a short Toast with the tip text the view already builds, so the activity doesn't format dates itself. A Toast is enough for a quick peek and needs no extra layout. I need to check that the row order matches how the heatmap orders weekdays, and what the tip looks like for an empty or out-of-range cell. A test should pin down that tapping a cell shows its tip.